Across the tech app's activities, fragments and list adapters, view lookups still carry explicit casts, such as casting the result of findViewById to RoundTextView or ImageView, or casting BaseViewHolder.getView before handing it to GlideUtil.loadNetImage. The skill editing screen also declares a local variable it never uses. These leftovers trigger redundant-cast and unused-variable warnings and clutter the code. They should be cleaned up with no change in behaviour.

In UserModifySkillActivity, generateTagView and generateSelectTagView inflate user_skill_tag_item_view. They then cast layout.findViewById(R.id.tv_tag) to RoundTextView and findViewById(R.id.iv_delete) to ImageView. On current SDKs findViewById is generic, so the target type is inferred and the casts add nothing. In the loop that fills mTagList and binding.flAllSkill, a local `name` is read from skills.get(i).name and never used. I drop the variable and the casts. The tag views are built and added exactly as before.

The same cleanup applies elsewhere. There are other findViewById casts in CommentListAdapter, UserQRCodeActivity and OrderWorkCardFragment. The order and service adapters cast helper.getView(...) to ImageView when calling GlideUtil.loadNetImage. BaseViewHolder.getView is generic, so inference fills in ImageView from the parameter type, and the android.widget.ImageView imports become unused and go too. I leave the ScaleRatingBar cast in OrderFinishAdapter alone. It wraps a call chain (setRating), where inference has no target type, so removing it would probably not compile. Inference only applies where there is an assignment or a parameter to infer from, so the change depends on compileSdk providing the generic signatures. A successful compile is the real check. A quick check that the skill tags still render and that the delete icon still shows on selected tags would confirm nothing moved.